In RidesListAdapter, the FileLoaded callback names its downloaded-bytes parameter `array`. The sibling adapters use `buffer` for this parameter and are being cleaned up for consistent naming. The rides adapter should match them so the download callbacks read the same across the app, with no change in behaviour.

FileLoaded in RidesListAdapter takes the bytes as `array`. It reads the list index from the task's tag. If the bytes are non-null and non-empty, it saves them under the "upload" folder using the matching mFiles entry's name. It then removes the task and calls notifyDataSetChanged. CategoriesListAdapter already calls this parameter `buffer` and is switching its local to `index`. That makes `array` the outlier here. The fix is a pure rename to `buffer` everywhere the parameter is used: the null check, the length check and the Save call. The local `index` already matches, so it stays.

Behaviour has to stay identical. Null and empty results still save nothing and leave the placeholder, and the task is still removed and the list redrawn in every case. The listener interface's parameter name doesn't bind implementors, so no other file depends on this one. A test only needs to confirm the existing paths. Non-empty bytes are saved under mFiles[index]'s name. Null or empty bytes skip the save, but the task is still removed.